The suspend routine that loads apps into the home pages still uses the old workspace and settings API. It reads the app list with `host.getAppItems()` and `getAppDataSource().items()`, reads settings from `settings.HomeSettings.current`, and uses the workspace holder's `pendingFlags()` and `applyPending()`. Those calls are being replaced elsewhere, so the routine needs to move to their replacements without changing what it decides or logs.

The data pool loader also needs a way to start this page sync on the IO dispatcher once the app data pool has loaded. Right now nothing it can hold or invoke does that.

Today `loadAppsSuspend` fetches apps through `host.getAppItems()` and checks `PrefKeys.LOAD_FLAG`. If the load flag is unset, it reads the settings object from `HomeSettings.current`. Later it reads `pendingFlags()` and `items()`, sets `alreadyHasLocation` when the list is empty, and calls `applyPending()` when any of pendingReload, invalidated or alreadyHasLocation holds. Otherwise it logs a warning. Those workspace-holder and settings calls are being replaced alongside this change. The workspace holder's `refresh()` becomes `checkLayoutReady()`, and the companion's own `loadAppsSuspend(manager)` becomes `restoreAndDisplayLayout` returning `LayoutBackup`. That rename also removes the clash with this extension's name, which `refreshState` used to hit.

I point the routine at the new calls one for one. `getAppDataSource().getApps()` replaces both list reads, so the early fetch and the emptiness check now come from the same source. `computeContentFlags()` replaces `pendingFlags()`, `checkLayoutReady()` replaces `applyPending()`, and `config` replaces `current`. For the settings object I alias `launcher2.LauncherSDK` as `HomeSettings` in the import rather than rewriting each use, which keeps the edit narrow. The conditions themselves stay as they are: the dirty-and-no-flags check, the reroute decision, and the existing catch that logs `e.message` with the exception.

For the loader I add a small class that implements `suspend (CoroutineScope) -> Unit` and calls `loadAppsSuspend()` on its owner, ignoring the scope. A named type is probably easier for the loader to hold than an anonymous lambda. Failures are already caught inside the routine, so invoking it should not throw out to the loader. Tests should pin down three things. `checkLayoutReady()` runs when either flag is set or the app list is empty, and the warning path runs otherwise. Invoking the wrapper runs the load exactly once. The caller of `restoreAndDisplayLayout` still reads `needsValidation` from its result.